Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and some repeat the launch-then-tap-Start steps that reach the country picker. The duplicates should go away, so that every test reads text and opens the picker the same way.

ListScreensTest has a private static text(View row, int id) that casts findViewById to a TextView and returns its string. AdsTest and ProfileTest each declare a near-identical helper, and ProfileTest's takes a Pop_Display instead of a View. All of these classes already extend LaunchedApp, so I move a single package-visible static text(View parent, int id) there and delete the local copies. In this file the calls already pass a row View, so once the helper is inherited, the only cleanup is the now-unused TextView import.

I also move openPicker into LaunchedApp. CategoryTest used to stash StartActivity in a field, so its back-press test needs a local reference instead, probably from StartActivity.startActivity. That still needs a look. ProfileTest calls must pass the decor view rather than the activity.

The tests should still pass unchanged. Above all, each list screen's rows should show the expected profile text.